The rate-limiting aspect ignores the `@RateLimited` annotation. Every annotated method gets a hard-coded cap of 100 calls per minute and a generic rejection message, whatever the annotation says. The `/aop/ratelimit` endpoint declares a limit of 10, yet its reported count climbs past 10 with no refusal. The limit and the message a developer writes on the annotation should be the ones that are enforced.

Separately, the per-minute window reset is not atomic. Under concurrent calls, a counter can be replaced while others are using it, and counts are lost. Counting should stay accurate under load.

Today `enforceRateLimit` is bound to the annotation by its fully qualified name, so it never sees the annotation instance. It compares the incremented count against the constant `MAX_REQUESTS_PER_MINUTE` (100) and throws a fixed "请求过于频繁" message. Both `value` and `message` on `@RateLimited` are dead. The controller even carries a comment explaining that its declared 10 is not honoured.

The cleanest fix is to bind the annotation as an advice parameter: `@Around("@annotation(rateLimited)")` with a `RateLimited rateLimited` argument. Then I read `rateLimited.value()` for the threshold and `rateLimited.message()` for the exception text, and use the same value in the log line. I could look up the annotation reflectively from the method signature, but parameter binding is simpler and Spring resolves it per join point. With this in place the constant has no remaining use, so I drop it.

The window reset has a real race. One thread reads `lastResetTime`, decides the window expired, and puts a fresh `AtomicLong`. Meanwhile another thread may already hold the old counter or have put its own. Increments then land on a counter that is thrown away. The check and reset touch two maps, `requestCounts` and `lastResetTime`, that must change together. Per-key `ConcurrentHashMap.compute` on one map would not cover the other. So I wrap the read-check-reset-fetch in a `synchronized (this)` block that yields the `AtomicLong`. The increment stays outside the lock, since the `AtomicLong` handles that part itself. The aspect is a singleton bean, so locking on `this` serialises across all advised methods. That is acceptable for this demo-scale contention. The window condition stays `> 60000` ms.

Elsewhere, the controller's explanatory comment about the ignored 10 becomes false and should go. The existing test expects the 101st call to be refused, and it must become: ten calls succeed with the success message and status, and the eleventh is rejected. The test should pin both the boundary (call 10 passes, call 11 fails) and, ideally, that the rejection carries the annotation's message. `getRateLimitStatus` probably reads the same maps; it still needs a look to confirm its output stays consistent.